The listener that MainActivity feeds the downloads count into carries a name that says it navigates to the downloads screen. What it actually does is set the badge on the downloads tab of the bottom navigation. The name misleads readers, so it should describe the badge behaviour.

In onCreate, MainActivity builds a NavigateToDownloadsListener from itself, next to the flow of download entities from the database that is passed through distinctUntilChanged and DownloadsFlow onto the IO dispatcher. The listener's invoke takes an Integer and calls setNavBadge with R.id.navigation_downloads and that value. A null count is handed through as it is. Nothing in it navigates, so the name misdescribes it. I am renaming the class so that the name states its job. I am also renaming invoke's parameter from obj to count. The behaviour stays identical.

I considered adding a comment or folding the logic into a lambda in MainActivity. A named class with an accurate name keeps the wiring readable and matches how the other listeners are imported. In this file only the import and the construction site change. Other references to the old name elsewhere in the project still need a search. A test should confirm that invoking it with a count, including null, sets the downloads badge exactly as before.